In the list of reviewed items, the small product badge image shows or hides according to the wrong object. It should follow the reviewed row's own item data, so the badge matches the J2U flag of the product actually shown. Otherwise rows get the wrong badge or none.

In the else branch, which handles the reviewed row, the productImage visibility check reads from `review.getItems()`. Everything after it in that branch, such as the media gallery test and the thumbnail URL, reads from `reviewed.getItems()`. So the J2U badge is probably driven by a different object than the one this row displays. That gives a badge that does not match the thumbnail and text, and it may fail outright if `review` is not the object meant for this state.

I'm switching both the null check and the `getJ2uProduct()` comparison to `reviewed`, so the badge follows the same data as the rest of the row. I'm not adding a separate null guard on `reviewed` itself, because the code that follows already dereferences it without one. `Intrinsics.areEqual` against `Boolean.TRUE` still treats a null flag as GONE. A test should bind a reviewed row whose J2U flag differs from the other object's and check that the badge visibility follows the reviewed one. It should also cover null items and a null flag.